Code that reads the first row of an authorization table has to cast to Authorization on every access, and the same casting appears on data-set payloads across the app. These casts are noise, and they hide type errors until runtime. Call sites should get typed rows and payloads directly, with no casts.

In this fragment, selectContentFragment and the signing branch both reach authorizationData.getData().getAuthorizationTable().getFirst() and cast the result to Authorization before reading getAuthorizationType or getDataDigest. The cast is there because the call chain does not carry the row type through, so getFirst gives back an untyped object. The related call sites show the same pattern. SignAuthDigestAction casts both the payload and the row. TokenInputFragment and AuthorizationFragmentBase cast the payload to AuthorizationData. HelloAuthorizationHandler does the same, and it also casts summary payloads to AuthorizationSummaryData.

The fix is to have the data sets expose their payload type generically, so that getData() and getFirst() are typed at compile time. Once that holds, these casts can simply go, and there is no need for wrapper helpers. GenericDetailsController still casts to QuareLioData, which suggests that package's payload is probably not yet typed. Behaviour should stay the same. A null first row still throws a NullPointerException in selectContentFragment and the signing branch, since neither checks for it. A test should pin that the authorization type still selects the right child fragment, and that a non-null digest still triggers signing before the post.